Several list adapters call Kotlin null checks through the terse `Intrinsics.e` and `Intrinsics.b` helpers. Their names don't say what they check, so the adapters are hard to read and maintain. The calls should use the descriptive Kotlin stdlib names instead, and runtime behaviour should stay the same.

In `GameDetailPicAdapter`, the constructor checks `data` and `color` with `Intrinsics.e`. `convert` checks `holder` and `item` the same way. `holder.itemView` goes through `Intrinsics.b` before `findViewById` looks up the picture `ImageView`. From usage, `e` guards parameters and `b` guards expression values. Nothing at the call site says so, which is the whole problem.

The Kotlin stdlib names for these checks are `checkNotNullParameter` and `checkNotNullExpressionValue`. I'll switch to those and keep every message string as it is ("data", "color", "holder", "item", "holder.itemView"). That keeps the failure text unchanged, and the image loading call doesn't move. Wrapping the helpers in a local utility would only add another indirection.

The same swap needs to happen in the sibling adapters that use this pattern, such as `RebateApplyAdapter2`, `MyLbAdapter` and `CollectionAdapter2`. `CollectionAdapter2` keeps its "helper" labels. I still need to confirm that the Kotlin stdlib on the classpath exposes these methods. A test should check that binding a row still loads the image, and that a null `color` still throws with the "color" name.